There is no test showing what the back gesture does when the full-screen player sheet is expanded over a main screen such as Library. Back should collapse the player to the mini player and leave the user on the same route, not navigate away. Without a test, a regression here would go unnoticed.

The shell is meant to intercept back with a BackHandler while the player sheet is expanded, so the first press collapses the sheet instead of popping the NavHost. No test in ShellTest covers that path. The existing tests drive the activity through Launcher.run steps and check the printed tree, for example for NavHost route="home". I can write the new test the same way. First I seed the items source with a ListQueue holding one track, songA. Then I press Library and then songA, settling after each step, which should expand the player.

To detect the expanded sheet I match an indented line consisting only of "Player". A plain contains check would also hit "MiniPlayer", so I use a multiline regex anchored at the start and end of the line. I assert that the sheet is present before pressing back. After back and a settle, the test pins down three things: the route is still library, MiniPlayer is shown, and the expanded Player line is gone. No production code changes are needed.